Movies that have a trailer give no way to watch it. The preview screen offers favorite and "see all" actions, but no trailer action. Users want a trailer button on movies with a trailer. It should open the player on that trailer, label it as the trailer, and let back return to the preview.

Today MoviesModel holds the state, the source, the selected movie, the event group and prevModel. A MoviesState.Player can only mean "play this movie", so nothing in the model can say that the player shows a trailer. I add a boolean isTrailer to MoviesModel, defaulting to false. I prefer that to a new MoviesState subtype because generateMoviesUiState and every when over the states would then need a new branch. The flag passes into MoviePlayerUiState.Content, where the screen appends the trailer label to the title. The screen also hides the previous and next row, since paging to another movie makes no sense for a trailer.

Edge cases: every other transition has to reset the flag. That covers selecting a movie, opening a list and opening from navigation. Otherwise a later normal play would still count as a trailer. The PlayTrailerAction handler ignores movies without trailerPresent. playTrailer stores the current model as prevModel, so back probably returns to the preview. Tests should pin the flag set on trailer play, its reset on the next select, and back restoring isTrailer as false.